The fragment component's injection methods have inconsistent names across the interfaces it implements, such as inject, inject2, injectFragment, onQaFragmentAttached and onHomeFragmentReady. The IAP injector is also called FragmentComponent, the same simple name as Hilt's FragmentComponent, which sits in the same implements list. Each fragment should get its own clearly named inject method, the two component names should no longer clash, and existing fragment call sites should keep working.

FragmentComponentBase currently implements Hilt's component interfaces plus a long list of per-feature injectors. Each feature picked its own method name. Calendar's Injectable uses a bare inject(), EditPeriodInjectEntryPoint uses inject2(), and QaFragmentCallback and HomeFragmentCallback use callback-style names. The component side therefore has to implement methods whose names say nothing about which fragment they serve. On top of that, app.iap.FragmentComponent is imported by its simple name, so Hilt's FragmentComponent has to be written fully qualified right beside it. That is easy to misread.

I would rather not rename the methods in every feature interface, because that means touching every fragment that calls them. Instead, one interface in app.di extends those feature injectors and declares injectXxxFragment methods named per fragment. It bridges each old method to the matching new one through a default method, so callers stay the same. For IAP, a small subinterface extending app.iap.FragmentComponent lets the component list a distinct name without renaming the IAP type itself. I still need to check that whatever implements FragmentComponentBase provides the new abstract inject methods. I also need to confirm that no remaining interface declares a conflicting default for the same signature. The two no-arg methods, inject() and inject2(), need extra care here. HiltBaseFragment gains a getComponent() wrapper for its SettingInjector cast. A test should check that each fragment's existing call (for example inject(SettingFragment), inject(), inject2() or onQaFragmentAttached) reaches its matching named method.